The helper class in androidx.browser.trusted is called f_2, and its methods are named u, k and p. At call sites such as the debug-info builder it is unclear what these calls do. Give the class and its methods descriptive names so readers can follow the log-building code. Behaviour must not change.

In this debug-info block the StringBuilder is built by chaining TracedSteps.startBuilder calls. It then calls f_2.u(builder, AppContext.platformId, "], \nbranchName[", "master", "], \nVersionCode["). That call appends four values in order, and after it the version code is appended. The name u says none of this. The same helper is used from many places: the cache remove logging, AppSettings' user agent, NoticeEvent, AccountCache and the data-binding text. Elsewhere, k(9748) returns a new StringBuilder, and p(412, 408, 406) is called at the end of a DemandVideoRoom method, probably to close out traces. So I'll rename the class to TraceHelpers and give the methods the names appendFour, newStringBuilder and stopTraces. I won't wrap the calls with local helpers in each file, because that would only spread the confusion around.

This is a rename only. I leave the argument order and the literals alone, including "master" and the separators, so every log string comes out byte-for-byte the same. Every import and every fully qualified reference has to move in the same step. That includes the Kotlin file that imports f_2, and I still need to check that it actually uses it. If one is missed, the build fails. A test could build the debug info or the AccountCache dump and compare it with the output from before, checking that the section order is unchanged.